In the individual email notification fragment, the Javadoc that explains how updateMessageDetails sends its request sits in the wrong place. It is placed directly above the short isFolder helper, which already has its own comment. The two comments are stacked and the update method has none. The documentation needs to sit on the method it describes, so that readers and IDE tooltips show the right text.

Right now two doc comments sit in a row above isFolder. The first covers updateMessageDetails: it sends one request under UPDATE_MESSAGE_DETAILS_TAG, passes each flag as a string, and sends empty strings for fields the action leaves alone, so saving sends isFav "1". The second is the one-line note about whether the message is shown from a label's folder. Javadoc only binds the comment nearest the declaration, so the update description is lost and updateMessageDetails shows no documentation. That probably happened when isFolder was inserted between the comment and the method.

The fix is just to move that block so it sits directly above updateMessageDetails, and to leave isFolder with its own single comment. The text stays the same, and so does the code of both methods, since no behaviour is involved. I could merge or reword the comments, but the wording is still accurate about the empty-string convention, so a plain move is the least risky choice. Nothing else in the file needs to change, and no test applies beyond the build still compiling.